In the AEC class, two routines carry temporaries that only restate a value. The NLMS adaptFilter copies mic into a local before using it, and the FIR filter's output path stores the summed taps in a variable only to return it. I want these removed so the hot paths read directly, with behaviour kept exactly the same.

In adaptFilter, the parameter mic is copied into a local named in, and that local is used once, to seed err. Nothing else reads it, so I can seed err from mic directly. In the filter's process routine, the even and odd partial sums are added into a local named out and then returned on the next statement. Returning the sum itself says the same thing. Neither routine writes to the removed locals after setting them, so the arithmetic and order of operations stay the same, including the pairing of sumEven and sumOdd.

I'm deliberately not touching the surrounding logic: the holdCounter check, the dotProduct call, the refBuf and refFiltered writes, and the unrolled loop. This is a readability cleanup only. Existing tests should still pass untouched. A regression check should feed a fixed mic/ref sequence and confirm that the returned error values and filter outputs are bit-identical to the current ones.